The Delegate Deal screen (代理账单) shows nothing useful today. It opens on a plain layout with only a title. It is wired to a presenter type that has nothing to do with bills, so a delegate cannot see their bills at all.

The screen should list the delegate's bills, one row per bill labelled by its pay time. Tapping a bill should show that bill's pay-way breakdown on the same screen. Delegates need this to check what was paid and how, without going through another route.

Right now the activity component holds delegateDealProvider as a Provider of AccessInjector. That is a presenter-package type whose name ends in Injector. Its own comment admits it sits under a delegate-deal name, and it is filled by DelegateDealPresenterFactory. DelegateDealActivity extends BActivity of AccessInjector, uses R.layout.activity_plain and only sets a title. So the screen is a placeholder because the presenter it gets cannot load bills.

The bill-loading behaviour already exists as BillContractPresenter behind the BillContract view interface. So rather than teaching AccessInjector about bills or growing DelegateDealPresenterFactory, I'll retype delegateDealProvider to BillContractPresenter. It will be created through BillContractPresenterFactory with the same arguments, MembersInjectors.noOp() and apiServiceProvider. The field name stays delegateDealProvider, so DelegateDealActivityMembersInjector.create keeps its call site. Its Provider types have to move to BillContractPresenter too, and the two imports in the component change with them. I'll drop the stale comment that explained the type mismatch. The javadoc will simply say the field holds the delegate bills presenter. I still need to look at whether anything else consumes AccessInjector or DelegateDealPresenterFactory before deciding whether they can go.

On the activity side, it becomes a BillContract.View with a new layout holding a bills RecyclerView, a pay-ways RecyclerView and an empty-state view. initData calls loadDelegateBills, passing type, role_id, price_order, begin_time and end_time by position. That order is easy to get wrong. showBills maps each bill to its paytime and binds row clicks to loadBillDetail. showPayWay ignores a null or trade_data-less result.

The test should answer fetchDelegateBillDatas with two bills and check that the second row reads its paytime. It should then tap that row and check that the pay-ways list gets one item. Finally it should assert that the fetchDelegateBillDataDetail body carries role_id, id and paytime of the tapped bill, not the first one.